The search box in the filter value screen is wired through listener types and methods whose names say nothing (`k_2`, `l_2`, `a`, `b`, `l`). Nobody can tell which callback handles typing and which handles submit. The same is true of the other search-driven fragments and view holders. The wiring should use the search view library's own named listener interfaces and query setter, with no change in behaviour, so the code can be read and maintained.

Today `FilterValueFragment` passes an anonymous `l_2` to `setOnQueryTextListener`. Its `a(CharSequence)` returns true and does nothing else, and its `b(CharSequence)` forwards the text to `onSearchQueryChanged`. It also passes a `k_2` to `setOnOpenCloseListener`, whose `onClose()` calls `searchView.l("", false)` and whose `a()` is empty. The names are unclear, and only the signatures hint at their roles. So I map them by shape. The boolean-returning one is `onQueryTextSubmit`. The void text one is `onQueryTextChange`. The no-arg one beside `onClose` is `onOpen`. `l(String, boolean)` is `setQuery`. Other fragments already use `onQueryTextSubmit`/`onOpen`/`setQuery` against `ScriptStorageManager` and `GlobalSearchResultsContainer`, which confirms this mapping. I'll import those nested interfaces directly rather than write local adapter classes around the cryptic types, because an adapter would keep the unclear names alive.

The same swap has to happen in the sibling fragments, view holders and Kotlin files that share these listeners, and the odd logging calls there should become Timber. Getting one mapping backwards would quietly send keystrokes to the submit path. So a test should check three things: typing reaches `onSearchQueryChanged`, submit is consumed with true, and closing resets the query to empty with the `false` flag unchanged.